The sex picker on the profile screen does nothing when a user taps the male or female row. It should mark the chosen option and send the new sex to the server. Every other profile edit, such as nickname, email, real name and birthday, now goes through the renamed user-info update call. The sex picker should use that same call so it keeps compiling and keeps saving the choice.

The click listener switches on R.id.me_sex_select_male_btn and R.id.me_sex_select_female_btn. Probably the layout now uses the generic two-row rows layoutFirst and layoutSecond, so taps on those rows match no case and nothing happens. Each branch also calls activity.userInfoParser.request. The other profile listeners are moving to modifyUserInfo, so that request name is probably going away, and these call sites have to follow.

I'm keeping each branch as it is apart from two things: the case id and the method name. The toggling of maleLabel and femaleLabel stays, as does selectedSex and the long positional argument list with "男" or "女" in the sex slot. I'm not reworking the parameter list into something named. The comment about positional alignment now has to point at modifyUserInfo. I still need to confirm that modifyUserInfo keeps the same parameter order as request, so that the sex value lands in the same position. A test should show that tapping layoutFirst shows maleLabel and sends "男", and that tapping layoutSecond shows femaleLabel and sends "女".